Callers that lay out content need a shared, named alignment for starting content horizontally, and another for pinning it to the top vertically. Today they have to reach for the raw alignment values directly. That spreads ad hoc choices across layouts and makes alignment inconsistent.

ComposeUtils already exposes a set of named alignment constants that alias raw values. DEFAULT_BOX_ALIGN and ROW_TOP point to topStart and verticalTop, and alignTop also points to verticalTop. There is no named constant for horizontal start alignment, so any code that wants it has to use horizontalStart directly. I want two more public static final aliases in the same style. One is a Measurer bound to horizontalStart, for column-style horizontal placement. The other is a FractionalOffset bound to verticalTop, matching the type of ROW_TOP and alignTop.

The simplest fit is to follow the existing pattern of plain field aliases rather than add helper methods. Having alignTop and a new top alias both point at verticalTop is redundant, but the new pair reads naturally next to each other and costs nothing. I should check that horizontalStart is actually typed as a Measurer where it is declared. Call sites in other files probably switch over to the new names. A test only needs to confirm that each new constant is the same object as the value it aliases.